The settings screen and the About screen should both show the installed app version, reading "Version 1.0.0" for this build. Today nothing in the tests checks that either screen shows the version. A mismatch or a blank field would be visible to users and would confuse support, since it is how people tell which build they run. Both screens need to report the version the same way.

The settings tests already open SettingActivity through openSettings() and check that the hotline row starts a dial intent. Nothing checks the version text in R.id.setting_version_num. Nothing follows R.id.setting_about_ur into AboutActivity to look at its R.id.about_verson field. The formatting and the version source probably live in those activities or in shared code, and I still need to check that both produce "Version 1.0.0" and not one showing a raw versionName with no prefix.

For the test, I'll click the about row directly instead of scrolling. It sits below the fold of the unscrolled list, but performClick works regardless. I'll take the next started intent from the settings shadow and build AboutActivity from that same intent with setup(), so the About screen is reached the way a user reaches it. The test should fix the exact string on both screens so the two can't drift apart. The AppUpdateTest work that publishes a newer version only for the update case suggests the server defaults to the installed version. This test doesn't depend on that.